In the Tile, Triangle and Floor drawables, the position attribute setup hardcodes 3 components and a 12-byte stride. This duplicates the per-vertex coordinate count each class already declares, so the two can drift apart. The attribute pointer should follow that declared count.

Right now Tile's draw path calls glVertexAttribPointer for mPositionHandle with a literal component size of 3 and a stride of 3 * 4. The class probably already has COORDS_PER_VERTEX describing how many floats make up one vertex in vertexBuffer, and it may be used elsewhere for vertex counts. If that constant ever changes, for example to 2 for flat geometry, the position pointer would silently disagree and read garbage. I'll pass COORDS_PER_VERTEX as the size and COORDS_PER_VERTEX * 4 as the stride. That keeps the byte arithmetic visible instead of hiding it behind another constant. I'm leaving the texture-coordinate pointer at 2 and 2 * 4, since that buffer has no such constant.

Triangle and Floor repeat the same literal pattern, so I'll change them together for consistency. Floor's comment about 3 floats × 4 = 12 bytes stays accurate only while COORDS_PER_VERTEX is 3, so it's worth a second look. With the current value of 3, rendering should be unchanged. A check that each class's vertex buffer length divides evenly by COORDS_PER_VERTEX would pin the assumption down.